When the page decides that a new trip continues an earlier one, that choice never reaches the app. The app needs to receive the earlier part's start time, its distance and whether to join the two. Otherwise a resumed drive is recorded as a separate trip, and the page's decision is lost.

Today the bridge's tripUpdate passes only id, vehicleId and name on to the trip service, so any continuation data the page sends is ignored. I plan to forward it as optional extras, and only when contSince is present: hasCont, contSince as a long, contM as a double defaulting to 0.0, and contJoin as a boolean. Updates without these fields then behave as they do now. The service and TripStore still need checking: they have to take these extras and persist them. The test expects the stored trip to carry contSince and a join flag, so that mapping has to exist there.

In the existing trip test I extend the flow after the ack. It sends a tripUpdate with contSince taken from now(), contM 12000 and contJoin true, then checks that the stored trip metadata has the same contSince and join set to true. Because the test clock starts near zero, a realistic earlier timestamp is not available, so using now() is fine. The test then ends the trip as before, which confirms the flag does not break the end or sync path.